Several startup and feed paths still read the current user by casting to the concrete SSO datastore repository and calling its getUser method. This ties app code to the sso_data layer. Any other implementation that a holder's secondary slot might carry fails with a ClassCastException. The wanted outcome is that the splash flow reads the user through the same app-level user-source abstraction the other call sites use. Splash, banner loading and the empty-result fallback should behave as they do now.

Today onSplashUser casts activity.userUseCase.secondary to UserDataStoreRepository and calls getUser(). It then branches on isSubscribed for login tracking, and starts analytics in every case. Some call sites import that same repository aliased as DispatchAdapter, which only renames the coupling. I want a real abstraction instead of another alias. Several other files are moving to app.dispatch7.DispatchAdapter with loadLatest(), and StartupViewModel takes that type in its constructor. If this file kept the sso_data import, the splash path would be the last thing that needs the concrete class, and it would throw once the holder carries the adapter. So here I cast to DispatchAdapter and call loadLatest(). I leave the subscription check and the analytics start as they are. The cast still throws if secondary is some other type, and that stays as it is now.

The same pass aligns two helpers with project utilities. In loadBanners, the coroutineScope call on BannerFetchCoroutine becomes f0_2.n. In firstValueOrDefault, the emptyMap() fallback becomes s_2.a. Both names are unclear, so I still need to confirm that f0_2.n gives the same scope semantics as coroutineScope. I also need to confirm that s_2.a is an empty map and not some other sentinel, because callers may treat the result as a map. Tests should pin down three things. onSplashUser with a fake adapter should run tracking only for subscribed users and start analytics in both cases. firstValueOrDefault should return the empty fallback when the value is null. loadBanners should still run the fetch block.